On the backfat screen, saving at position 6 shows a waiting dialog. If the save request fails with an error, that dialog stays open and the user gets no feedback. Saving before any sow record has loaded also starts a save that cannot work. Errors should close the dialog and show a message, and saving without a loaded record should reload the data instead.

When position 6 is selected, the click handler shows a ToastDialog and goes on to save. According to its own comment, getXF depends on afGet_sowBackFat, which only gets set when getData returns a record. Nothing checks for that today. If afGet_sowBackFat is still null, the save is attempted anyway. I'll add a guard at the start of the position-6 branch: when afGet_sowBackFat is null, call getData and return before the dialog appears. That matches what every other position already does, which is reload.

In the subscriber, onNext dismisses the dialog for any non-null reply, but onError only prints the stack trace, so a network failure leaves the dialog stuck. In onError I'll dismiss toastDialog when it is not null and show e.getMessage() through ToastUtils. I wrap it in String.valueOf so a null message does not break the toast. The comment in onNext that says onError leaves the dialog open also needs updating. A test should check that onError dismisses the dialog and shows a toast, and that selecting position 6 with afGet_sowBackFat null calls getData without showing the dialog.